The drive polling service no longer builds, because the use cases it calls have moved to a single common entry point. The old per-use-case methods, such as loadRidePollingFrequency, loadDriveId, fetchDrive and loadActiveDrive, and the asObservable conversion are no longer what the service should call. The service needs to use the shared use-case interface again without changing how or when polling happens.

Right now the service reads the polling frequency through loadRidePollingFrequency and switches to a new timer each time a frequency arrives. On each tick it reads the drive id through loadDriveId and fetches the drive through fetchDrive. If the fetch fails, it falls back to loadActiveDrive, converted with asObservable. The use cases now probably share one contract that exposes execute. Other parts of the codebase are moving the same way: the event buses go from toObservable or observable to getObservable. So I am renaming the calls to match, not adding wrappers that keep the old names around. The fallback also switches to toObservable, so all four calls chain the same way.

The control flow stays exactly as it is. If the id read fails, polling stops and that tick emits nothing. If the fetch fails, the service falls back to the stored drive, and any further error ends in Observable.empty(). A test should pin down three things. The first tick comes one full period after the frequency arrives. A failed id read calls stop() and triggers no fetch. A failed fetch emits the stored drive from getLastActiveDrive. I still need to check that each use case's execute returns a type that has toObservable().